When a hex-encoded message field is decoded back into text in BaseMessage, bytes above 127 turn into different characters depending on the machine's default charset. The same message should decode to identical text on every platform, so that each byte maps to the character with its own value.

The decoding routine walks the input string four hex digits at a time. It parses each group as base 16, narrows it to a byte and stores it in an array. Then it builds the result with new String(bytes), which uses the platform default charset. Zero bytes in the unused tail are stripped afterwards with replace("\0", ""). For bytes 0–127 most defaults agree. Above that, UTF-8 produces replacement characters for bytes that aren't valid sequences, while Windows code pages map some values to other characters. So the output varies by machine.

I'll pass ISO-8859-1 explicitly, since it maps every byte to the char with the same value, which is what each hex group means. UTF-8 would still mangle lone high bytes. I use Charset.forName and need the java.nio.charset import. The null-stripping still works because 0x00 stays U+0000. A test should decode a hex string containing values such as 00E9 and 0080 and assert the exact chars, with zeros removed. Groups above 00FF still get truncated by the byte cast, and I'm leaving that alone.